Several Robolectric job tests each build and store a device Contact field by field. AddDeviceJobsTest also keeps its own copies of the row-tap and popup-menu helpers that MainScreenJobsTest already has. Each copy can drift from the others whenever the device list or the stored contact changes. The suites should share one way to store a device and one way to tap a row and pick a menu item.

Right now MainScreenJobsTest.device builds a Contact with id, name, password, type and activeUser and inserts it through DeviceDao.insertContact. The same block appears in AddDeviceJobsTest, SettingsJobsTest, LiveViewJobsTest and AlarmSupport. AddDeviceJobsTest also carries tapRow and pickMenu, which repeat the touch-dispatch and popup-lookup logic of MainScreenJobsTest.tapRow and pick. Its tapRow finds rows through android.R.id.list rather than the row helper, so the two copies already differ.

I'll put a single storeDevice(user, id, name, pwd, type) on Screens, since every suite already depends on it, and make device() a thin call to it. Rather than moving tapRow and pick into Screens, I'll make them public so AddDeviceJobsTest can call them. They depend on MainScreenJobsTest's row lookup, and LiveViewJobsTest already reaches into MainScreenJobsTest.row the same way. The edit-device test must still find "Hall" and open the modify screen through the shared helpers. The other suites should store exactly the same fields as before.